The event-merging routine in PointerInputChangeEventProducer reads pointer event data through single-letter fields (a, b, c, d, e and so on). It also reads saved state through field names (uptime, down, positionOnScreen) that probably do not match what TimeRange actually declares. The code is hard to follow and likely does not build against the current class definitions. mergeEntries should use the real, descriptive field names, and its behaviour should stay exactly as it is.

mergeEntries loops over the batch's events and keys each one by its pointer id. It looks up any TimeRange saved under that id by an earlier batch. When nothing is saved, the "previous" uptime and position repeat the current event's and previousDown is false. When state exists, it reads the saved uptime and down flag, and passes the saved screen position through services.resolveEnd. It then builds a PointerInputChange. It saves new state only while the event is down and drops the key otherwise. Each event access uses an opaque letter, and the saved-state reads use names that, judging by the TimeRange(uptime, position, down) construction, probably correspond to TimeRange's start, end and inclusive. I still need to check both class definitions to confirm the exact names.

The fix is a pure rename. I map a to id, b to uptime, c to positionX, d to position, e to down, f to pressure, g to type, and i through m to historical, scrollDelta, scaleGestureFactor, panGestureOffset and originalEventPosition. I read the saved state as start, inclusive and end. The order of arguments to PointerInputChange and to the TimeRange constructor must not move. The saved value stays positionX (the old c), not position, and the value read back stays the one that goes through resolveEnd. I won't reinterpret that pairing here. The doc comment and the inline comment that mention event.a and event.e should use the new names too.

A test should pin down the behaviour that the rename must not change. A first event with no saved state gets previous values equal to its own and previousDown false. A follow-up down event sees the earlier uptime and the resolved earlier position. An up event clears the key, so the next event with that id starts fresh.